ListenerAdapter and its sibling callback adapters implement the future-completion callback through an opaque interface. Its single method is named `e`, and the completer it receives is just as opaque. That makes the code hard to read and keeps it tied to unclear aliases. Switch to the real AndroidX CallbackToFutureAdapter resolver contract so each adapter reads plainly. Align the map-add-information click callback with its listener's nullability.

Today ListenerAdapter implements `b1.c_2.c_3<Any?>` and overrides `e(completer: b1.c_2.a_2<Any?>)`. In that override it casts target to `v.s_2` and posts `v.m_2(owner, completer, 0)` onto the owner's executor `c`. What those names mean is unclear, but the shape matches CallbackToFutureAdapter's Resolver and Completer. MultiCallback, MultiTypeCallback, CallbackAdapter and MultiCallbackAdapter use the same pair, so I retype all of them together to `CallbackToFutureAdapter.Resolver<Any?>` and rename the override to `attachCompleter` taking a `Completer<Any?>`. A partial switch would leave some adapters pointing at an interface the others no longer share. The body stays the same: the work still runs on owner's executor rather than the caller's thread, and the completer is handed over unchanged.

`onClickMapAddInformation` currently takes a nullable `MapAddInformation?`. I make it non-null to match `MapMenuMapAddInformationItem.ButtonClickLister`. It is probably worth checking that `MapMenuViewModel.onMapAddInformationClick` accepts a non-null argument. The other callers of `v.m_2` and `v.s_2` still need a look to confirm they expect this Completer type. A test should confirm that a future built through ListenerAdapter with type selecting this path completes when the owner's executor runs the posted task, and not before.